Activities and fragments post handler messages through numbered helpers such as sendMessage2 and sendMessage6. The suffixes do not say what differs between them, so it is hard to know which one to call and easy to pick the wrong one. Callers should use a single, plainly named way to post a what-code with a payload, and the message codes and payloads they send should stay exactly as they are today.

In CircleBlogActivity, every post to the handler goes through sendMessage2 with a message code and a payload. The codes are 99877 for the fetched response text, 1 for an exception message, 99854 at animation end, 9999 for the count or 0, and 99887 for the joined chat room id. VideoActivity uses the same helper. The fragments, VideoFragment, MicroShowFragment and MusicFragment, use sendMessage6 for the same pattern. The numbered names probably came from overloads that needed telling apart, but nothing in the names explains the difference. I want every caller on a plain sendMessage(int, Object) and no change in what is sent. The cleaner way is to give the helper in BaseActivity and BaseFragment that name and update the call sites. Keeping the numbered helpers as aliases would leave the same confusion in place.

The risk is overload resolution. If the base classes also have other sendMessage overloads, the int payloads here, such as jsonObject.getInt("data") and the literal 0, must still bind to the Object form and box to Integer, as they do now. The null lyric case in MusicFragment is already cast to Object, which keeps it unambiguous, and I need to check the empty string and the String ids the same way. Other callers of the old names in files I have not yet opened also need updating. A test should check that the handler receives the same what-code and payload for each case, especially 9999 with 0 and 110 with null.